The Appnext popup-closed callback is an interface called `bv` with one method, `a()`. Anyone reading the app's ad listeners can't tell what they react to without looking it up. The callback and its method should have descriptive names so the ad-closing flow is readable, with no change in behaviour.

Today `AppnextReloadPopupClosedListener` implements `bv` and overrides `a()`. In that method it logs "appnext popup closed", clears `adManager.popupOpen`, does the exit check, and swaps the normal listeners back in through `loadAppnext`. `AppnextPopupClosedListener` has the same shape. `Appnext` stores the callback through `setPopupClosedCallback(bv)`, and its class comment has to map the letters bs through bw to their meanings. I'm renaming the interface to `PopupClosedCallback` with `popupClosed()`. That matches the existing field and setter names in `Appnext`, so the vocabulary the code already uses wins over inventing new terms.

This is a rename only. The body of the listener stays the same. The sibling interfaces and the `Appnext` methods `f`, `a` and `b` get the same treatment. Every implementer and every call site of `popupClosedCallback` in `Appnext` has to compile against the new names. I still need to check any remaining users of the old names in the rest of the project. A test should confirm that closing the popup still resets `popupOpen` and, for this listener, caches a new ad.